HeaderParserLoop.getOrientation uses a bare -1 in three places to mean "orientation unknown". That hides the link to the value the header parsers themselves use for this case. The loop should speak the parsers' own named vocabulary so the meaning is clear, and behaviour should not change.

Right now getOrientation returns -1 when the stream is null. It also returns -1 when no parser in the list yields a result, and that covers an empty list. Inside the loop it treats a parser's -1 as "try the next one". The doc comment says the same: an empty list, or no parser matching, gives -1. These literals are really the ImageHeaderParser sentinel for an unknown orientation. I plan to refer to ImageHeaderParser.UNKNOWN_ORIENTATION in all three spots so that if the constant's meaning or value is ever reviewed, this loop follows it. I'm choosing this over adding a local constant, which would just duplicate the sentinel.

Nothing else in the method needs to change. The markSupported wrapping in RecyclableBufferedInputStream stays as it is, and so does the reset in finally. I should confirm that UNKNOWN_ORIENTATION is -1 so that callers and the doc comment stay accurate. A test should pin down three cases: a null stream gives the unknown value, an empty list gives it, and the first parser returning a known orientation wins after earlier parsers return unknown.